In the distributor list, a row for a distributor with no products sometimes shows another distributor's products when it is expanded. This happens because recycled rows keep their old nested product list. A row with no products should show no stale items.

In DistributorGoodsListAdapter's binding code, each row resets the arrow image and hides goods_array. It then builds a DistributorGoodsItemAdapter only when bean.getGoods_array().size() > 0, and installs it on goods_array with a LinearLayoutManager. When the size is zero, nothing touches goods_array. A recycled view therefore keeps the nested adapter from whichever distributor it last showed. The dis_rl click handler probably reveals goods_array, so expanding an empty distributor then displays another shop's products under the wrong shop_name.

The smallest fix is an else branch that calls goods_array.setAdapter(null), so the old data is dropped. I could instead install an empty DistributorGoodsItemAdapter, but that allocates for nothing. Reusing one adapter per holder would be a larger restructure. The comment saying getGoods_array must not return null still holds, because size() is still called. A test should bind a product row and then an empty row to the same holder, expand the row, and check that no items appear.